The quick-correction panel's key callback is built on the project's own lambda base class, function interface and Unit type, not on the Kotlin runtime's. Anything that expects a standard Kotlin zero-argument function, such as the panel's pending-commit callback or code that checks for Kotlin's Unit, cannot take this handler or its results directly. The key handler should extend Kotlin's Lambda, implement Kotlin's Function0, and return Kotlin's Unit. Its behaviour must stay the same: every action id except the connection lookup does its work and returns Unit, and the connection lookup returns an InputConnection.

KeyActionHandler extends collections.Lambda and implements app.functions.Function0. Its invoke switches on actionId. Id 4 returns an InputConnection: the owner's own connection when it has an editor, otherwise whatever connectionProvider supplies. Every other id calls performAction and returns core.Unit.INSTANCE. Inside performAction, cases 2 and the later branch read owner.pendingCommit into an app.functions.Function0 local before calling hide(), so the commit runs after the panel is hidden. A null callback means the key only hides the panel.

The problem is that these project-local types live apart from the Kotlin runtime. The rest of the codebase is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this handler has to move as well. If it doesn't, a Kotlin caller comparing its result against kotlin.Unit gets the wrong answer, and assigning pendingCommit into a local of the old interface type either fails to compile or needs a cast. I could wrap the handler in an adapter, or keep the old types and bridge at each boundary. That would leave two parallel Unit singletons and two Function0 interfaces in circulation, and an identity check against the wrong Unit is an easy mistake to miss. Swapping the types in place keeps the code the same and removes that confusion.

The edits are mechanical: change the superclass and interface, change the two pendingCommit locals to the Kotlin Function0, and return kotlin.Unit.INSTANCE from every non-4 branch, including the default. Case 4 keeps returning the InputConnection unchanged. What I still need to check is the declared type of QuickCorrectionPanel's pendingCommit field, keysProvider and connectionProvider. They probably have to become Kotlin Function0 too, or these assignments and invoke calls won't line up. The constructor's super call should still pass arity zero to the new Lambda base, which I'll confirm. Other lambdas in the project, such as ServiceProvider, TaskRunner and SpeechFrameProcessor, are being moved to the same runtime types, so the panel and its collaborators should end up consistent with them.

A test should build a handler for a non-4 id and check three things: it is a kotlin.jvm.functions.Function0, invoke returns exactly kotlin.Unit.INSTANCE, and performAction's effect happened. For id 4 it should check that the owner's connection comes back when an editor is set, and the provider's result when it is not. For id 2 it should check that a non-null pendingCommit is invoked after hide(), and that a null one only hides the panel.